The splash screen's error handling calls an in-house snackbar controller and duration type from app.ui.content, not Compose Material3. The wider codebase is moving to the standard Material3 snackbar host. This handler should follow, so the error message still appears as an indefinite snackbar.

Right now SplashActionHandler imports SnackbarDuration and SnackbarController from app.ui.content. On Action.EXCEPTION it logs "SplashFragment: ERROR!!" and calls snackBar.show with the message, a null second argument and SnackbarDuration.Indefinite. Other handlers are switching to androidx.compose.material3, and they keep their local type names by aliasing SnackbarHostState as SnackbarController. I'll do the same here. The field type and the rest of the class can then stay as they are, and only the call changes.

SnackbarHostState's method is the suspending showSnackbar, not show. Its third parameter is probably not duration, so I pass duration by name and keep the null as the action label. Because showSnackbar suspends, the enclosing code must run in a coroutine. I still need to check that the handler runs there. The indefinite duration stays. A test should pin down that an EXCEPTION action shows exactly that message with Indefinite duration and that other actions show no snackbar.